Each of the three form presenters (建言献策, 法律服务, 心理驿站) carries its own copy of the submit callback and its own copy of the history-page callback. The only difference between copies is which view method runs at the end. I want one shared answer for each kind, so a fix to the behaviour only has to be made once.

FormSubmitPresenter currently builds an anonymous ResultCallback<Object> for submitForm(3, content, …). In beforeRequest it adds the Disposable to disposables. On success it hides loading and calls resetSettings. On error it hides loading and shows the message. Both outcomes are guarded by getView() != null. SubmitPresenter and SubmitPresenter2 hold the same body, ending in resetToggle and dismissDialog instead. The list presenters repeat a similar callback for getForms: on failure it shows the message and then runs onSuccess with an empty list.

I'll put a package-private helper in app.presenter. It takes the presenter, its disposables and a Runnable for the final step, and it returns the callback. I could have added a shared base class, but these presenters extend BasePresenter with different view types, and a factory avoids changing the hierarchy.

The Runnable has to run inside the null-view guard. That way getView().resetSettings() cannot hit a detached view, exactly as it is handled now. The helper needs BasePresenter.getView to be reachable from the package, and it needs hideLoading and showMessage on BaseView; I still need to check both. After the change this file no longer uses the ResultCallback and Disposable imports, so those go.

Tests should pin down three things: the disposable gets added, success on a live view hides loading and runs the action, and a detached view does nothing.